When the calling thread is interrupted, a call to push2 on the cluster manager should be refused: it returns false and does not count the faces. The manager must stay usable afterwards, so the next push from that thread is processed normally and counted. A regression test should lock this in.

Only the test file changes, so the behaviour I want to pin down probably already lives in ClusterManager. From what the test relies on, push2 returns a boolean, and an interrupted caller is expected to get false back. The real risk is what happens next. If the interrupt flag stays set after the refusal, or the rejection leaves some internal state stuck, then every later push fails too and the manager quietly stops counting. I still need to check how push2 handles the interrupt internally.

The test calls start(0.33f, 1, 300), interrupts the current thread, and asserts that push2 with one face returns false. It then runs pushAndUpdate with the same face and asserts getTotalCount2 is 1. That single check proves two things: the refused call counted nothing, and the second call went through. I need assertFalse, so I add its import.